After an insurance order is cancelled, the wrong row can show as cancelled. This happens when the order list is refreshed or reordered while the cancel request is still running. The "cancelled" status should land on the order that was actually cancelled, whatever has changed in the list since the tap.

When the cancel call returns rescode 1200, onNext shows the success toast. It then marks `datas.get(position)` with status 9 and calls notifyDataSetChanged on the adapter. The bounds check on position only stops a crash. If the list was reloaded, paged or reordered after the tap, that index now points at some other order, and that order gets status 9. The saved index goes stale, so the only reliable key is the order's identity. `insuranceId` is already in scope here, probably because it was sent in the cancel request. I'll walk `datas` and set status 9 on the row whose `getId()` equals `insuranceId`, then refresh the adapter.

I'm not going to try to re-check or adjust the position, because the index can't show whether the row under it is the same order. If no row matches, for example because the order was paged out, nothing changes, which is the correct result. I compare ids with `==`, which assumes `getId()` returns a primitive. I still need to confirm that type. A test should cancel an order, then replace or reorder `datas` before the response arrives. It should assert that only the row with that id gets status 9.